The shared size fields in Dimensiones have misleading names. The density multiplier is called grosorLinea ("line width"), and the info-zone and time-bar heights are called anchoPantalla and altoPantalla, which read as screen width and height. Rename them to describe what they hold, so readers stop misreading the layout math.

Right now every screen multiplies dp-style constants by Dimensiones.grosorLinea. In this image viewer, for example, the ImageView's maximum width and height are the screen width minus 5 * grosorLinea. The value is really a scale factor: the display density, or 1 on wide screens. Calling it a line width makes lines like that one look like a border calculation. In the slide-puzzle game, separacion is used as a text size, and anchoPantalla and altoPantalla are used as zone heights. The names lie about what the values are.

I'm doing a pure rename. The values, the arithmetic and the order of assignment stay exactly the same. The new names are escala, separacionElementosInformacion, tamanoTextoInformacion, tamanoTextoPulsePantalla, altoZonaInformacion and altoZonaBarraTiempo. Because these are public static fields, every use has to change at once, or the build breaks. That covers this viewer, the slide-puzzle game, the scores and achievements screens, and Dimensiones itself. In this file I also update the comment to say "scale units". There's no behavior to test. A compile and a quick check that the image cap still works is enough.